The tab pager adapter imports and extends a class named m_2 from androidx.fragment.app, and no such class exists there, so the module fails to compile. The adapter should extend the real AndroidX fragment pager adapter so the information tabs build and work again.

TabPagerAdapter holds two parallel lists, fragments of ConsultFragment and tabList of titles, where title i belongs to fragment i. Its superclass is m_2, imported from androidx.fragment.app. That name is unclear and matches nothing in the AndroidX fragment library, which is why compilation breaks. Given the FragmentManager import and the fragment and title lists, the intended parent is almost certainly FragmentPagerAdapter. I am choosing it over FragmentStatePagerAdapter because nothing here suggests the state-saving variant is needed, and the fix should stay minimal: swap the import and the extends clause and leave the rest alone.

Once the parent is fixed, I still need to check the rest of the class. The constructor has to call super with a FragmentManager, probably with a behavior flag. The overrides getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures, including any renamed methods. Other files that refer to m_2 need the same fix. A test should confirm the adapter compiles, returns the fragment count, and pairs each title with its fragment by index.